The form-resource parsers are cluttered with redundant int casts on values that are probably already ints: word and byte reads, and pointer arithmetic. The casts add noise and hint at narrowing that isn't there. They should be removed across the form and bitmap readers, with parsing behaviour left exactly as it is.

In FormList the parser reads numitems with bytes.getNextWord() and font with bytes.getNextByte(), wrapping each in an explicit int cast. It then moves to the string data with setPtr((int)(ptr+SIZELISTOBJECT+numitems*4)), because each item has a 4-byte pointer it skips. These reader methods probably already return int, and ptr and the constant are probably ints too, so the casts convert nothing. The same pattern shows up in FormField, FormLabel, FormControl, PilotBitmap and Res_data, so I'll clean those at the same time. In Res_tFRM I'll also reuse the already-cast popup variable.

I'm dropping the casts rather than changing any reader signatures, because the goal is noise reduction only. If a method did return long, the compiler would reject the plain assignment, so the build itself checks that my assumption holds. A byte return would just widen, the same as before. A regression test should parse a known list resource and assert that numitems, font and every item string come out the same as they do now.